On the dua detail screen, tapping the favourite control flips the UI, but the background work it starts does not appear to save the new favourite state for that dua. The favourite change should persist off the main thread, so it survives leaving the screen.

In loadDua, the favourite click listener flips the UI and then builds a DuaDetailLoadTask with the activity and duaId and executes it. Judging by its name, that task loads dua details rather than writing anything, so the toggle probably never reaches storage. The fix is a small AsyncTask that calls viewModel.updateFavourite(duaId, activity.favourite) in doInBackground, and the listener should start that instead. I could add a save branch to the load task, but that would mix two jobs in one class. Running the write inline on the main thread would go against the off-thread pattern the listener already uses. Whether DuaDetailLoadTask is still used elsewhere, or can go, still needs a look.

The new task reads activity.favourite when it runs, not when it is created. It therefore saves whatever state the activity holds at that moment, which matters if the user taps quickly. It also needs package access to viewModel and favourite. While I am in loadDua, I will rename pageNameText to groupTitleText, because it shows viewModel.getGroupTitle. A test should check that a toggle calls updateFavourite with the current duaId and the flipped value.